Several settings rows (profile, blocked users, account, clear history, feedback, delete account) send no analytics event when tapped, so we cannot tell how often they are used. Each of these taps should record its own settings event, the same way the contact row already does.

Right now SettingsEventLoggerImpl extends BaseTracker and implements the SettingsEventLogger overrides, such as trackContact, which calls trackEvent with a string resource id. The profile, blocked users, account, clear history, feedback and delete account rows have no logging methods at all. I add one method per row, each calling trackEvent with its matching R.string.event_settings_* id. These string resources need to exist, so I still have to check the resource file.

I could widen the SettingsEventLogger interface, but those rows have no counterpart there. The toggle callbacks already sit only on the concrete class, so I follow that pattern and note in a comment that only holders of the concrete type can call these. Callers that hold the interface will need to be typed to the implementation, or the calls will not compile, so the settings screen code probably needs a look. A test should check that each method sends exactly its own event id through the AnalyticsEventSender.